AdWorker's public methods each come in two forms: a readable one such as load, show, destroy, getAdInfo, getSucceedLoader or getAdPositionId, and a cryptic one such as iIl1ii1iI or l1ii that does the real work. Callers and tests use both, so the API is twice as large as it needs to be and hard to read. The recycle operation has no readable name at all. Each operation should have exactly one clearly named public method, with behaviour unchanged. The class documentation should stop explaining what the unreadable names mean.

Today AdWorker does each job under a name whose meaning is unclear: l1iII1i111 returns the position id from the request, iIl1ii1iI loads, li1llI1ll shows, ii1iiI returns the winning loader, IIi1i1 builds the AdInfo2, li1i1 returns the params, l1ii recycles, and ilIl destroys. Most of these have a readable partner, such as getAdPositionId, load, show, getSucceedLoader, getAdInfo or destroy, but the partner only calls the cryptic method. Inside the class, every internal use goes through the cryptic names. Examples are the position id passed to AdLoaderContext, the cache lookups in AdCacheManager, loadPushCacheSafe calling iIl1ii1iI, l1ii calling ilIl, and getWorkerInfo. The class comment even has a paragraph that maps the odd names to their meanings.

The duplication is the problem. Readers have to follow an extra hop to find the real body. Callers mix the two spellings; the cache test calls iIl1ii1iI and ii1iiI directly. Any change to one form risks drifting from the other. Recycling has no readable form at all, so callers have to write l1ii.

I want one method per operation, and the readable name should hold the body. I will move each body into getAdPositionId, load, show, getSucceedLoader, getAdInfo and destroy, delete the cryptic versions, and rename l1ii to recycle. Another option is to keep the cryptic methods as deprecated delegates for a while. That would keep the doubled surface in place, and since the callers are in this project, I prefer to update them in the same change. Making the readable names the one-line delegates would just flip the direction of the hop and change nothing for readers. li1i1, the params getter, has no readable partner. I expect to drop it rather than give it a new name, but first I need to check whether anything still calls it. If something does, it will need a properly named getter instead.

Behaviour should not move at all. The delegates only forwarded their calls, so merging them does not change the guards. load still returns early when the worker is destroyed or already loading, and fails on an empty position id. show still reports failure through IAdListener2 when there is no winner, and removes the loader from the cache before showing. recycle still puts an unshown loader that supports caching back into the cache, clears succeedLoader, and then destroys. Inside the class, the internal calls to the cryptic names must all point at the new names, or it will not compile. The class comment should lose the paragraph that maps names to meanings. The doc comments that begin "同 …" go away together with the aliases.

Outside this class, every caller of the removed names has to move. That probably includes other SDK classes and the tests. The AdCacheManagerTest comment that mentions AdWorker.l1ii should now say recycle, and its calls to iIl1ii1iI and ii1iiI become load and getSucceedLoader. I will search the project for each cryptic name, including li1i1, so none are left behind. Anything that reaches these methods by reflection or through keep rules also needs a look.

The tests should keep checking what they already cover, through the new names. A worker given a cached ad should call onAdLoaded once from load, and getSucceedLoader should return that same loader. A second worker for the same position should then request the config and fail, which shows that the cache entry was used up. A test for recycle should also check that an unshown, cacheable winner goes back into AdCacheManager under getAdPositionId, and that the worker ends up destroyed.